FriendAdapter picks the row layout in getView by switching on m_nListType with bare numbers 0, 1 and 2. Nothing in that code says which list each number means: current friends, recommended friends or invitations. I want the branches to name the list type they handle. That makes the adapter readable and keeps it in step with how NXMPFriendList identifies its list types. Behaviour should not change.

Today getView switches on m_nListType. Case 0 inflates item_friend and wires the delete button. Case 1 inflates item_recommand and wires the add button. Case 2 inflates item_invite and wires the accept button. Each wired button gets NXMPFriendList.kpFriendListButtonListener. For any other value kpView stays null, as the comment above the switch says. The magic numbers are the only link between this switch and whoever sets the list type, so a reader has to guess which number means which list. I'll refer to NXMPFriendList's named list-type constants: FRIEND_LIST_TYPE_CURRENT_FRIEND, FRIEND_LIST_TYPE_RECOMMAND_FRIEND and FRIEND_LIST_TYPE_INVITE_FRIEND. Defining my own copies in the adapter would only create a second source that can drift.

One detail needs checking. A switch case label must be a compile-time constant, so those fields have to be static final ints. Their values must be exactly 0, 1 and 2 in the same order, or rows would quietly get the wrong layout. The fall-through for unknown types keeps kpView null, and I'm not touching that behaviour. Call sites that pass raw integers into the adapter probably deserve the same treatment later. A test should confirm that each of the three types still inflates its own layout and wires its own button, and that an unknown type still yields a null view.